The TimeAgo text view still depends on date helpers, the result-settings object, the logger and a string utility from older packages that the app is moving away from. It needs to use the app's current date helpers, date-format settings and logging, so those older packages can be retired. Its output must not change: the same relative-time text, the same long-date-with-time form (or short form when condensed) for dates more than 365 days back, and the raw input when it cannot be parsed.

Today TimeAgo reads its text and skips it when it is empty or the literal "null". Otherwise it parses it with the `parseUtcDate()` extension from `common` and works out whole-unit differences from now. For `days > 365` it builds "long date at time", where the time part comes from `convertDatePattern(someDate, ResultUtils.instance().pattern)` using `config.ResultUtils`. A `ParseException` goes to `logging.Logger`. The emptiness check imports `strings.isNullOrEmpty`.

The current date helpers live in `app.ui2`, and their shapes differ. `parseUtcDate` takes the string as an argument. `convertDatePattern` is an extension on the string that takes only the target pattern. I switch both call sites rather than keep wrappers in `common`, because `formatDateTime` and `formatDateTimeWithDefaults` in `common` already parse through `app.ui2.parseUtcDate`. The settings now come from `app.core.ResultUtils.dateFormats()`, and its `inputPattern` is the ISO date-time-zone pattern that server strings are parsed with. I should still check that this matches what the old `pattern` held, so that the "at …" part keeps its output. Logging moves to Timber at debug level, in line with other code that now uses Timber.

Once the `strings` import is gone, `isNullOrEmpty()` on the text and on `timeAgo` resolves to the Kotlin standard library version, which treats null and "" the same way. The "null" check and the fallback to the raw text do not change. Any other user of the old helpers still needs a look before those packages go. A test should check that a date more than 365 days old gives the long "at" form and its condensed short form, that unparseable input is shown unchanged, and that "null" input stays as it is.